The feedback screen still builds against the old support annotations, the deprecated ButterKnife binding annotation, and networking and upload classes whose single-letter names make the code hard to read. It also uses per-project helpers that the rest of the app is dropping. Other screens are moving to androidx, current ButterKnife, the readable OkGo API and the shared toast, status-bar, JSON, image and upload helpers. This screen should follow so the project builds on one set of dependencies. Feedback submission must behave exactly as it does now.

The feedback activity collects one to four photos, at least one feedback type and a remark. It uploads the photos one at a time and then posts everything to ApiUrls.SUGGEST. All of it runs through calls with unclear names. The request is built with com.lzy.a.a_2.b(...), then .a(this) and .a(key, value), and it is sent with .a(callback). The callback overrides methods called a that take types a.e and a.ac. The upload goes through com.upyun.library.a.f with a HashMap holding a bucket and a save-key of "/personal/" plus the file name. Status bar, toasts, JSON parsing and bitmap decoding and saving each go through a small util class in the project. The fault-report and address screens are being moved onto androidx, BindView, OkGo, GsonUtils, ApiResponse, StatusBarHelper, ToastUtils and the relocated TitleBar, so this screen needs the same move or the shared build breaks.

Most of the work maps one name to another. Bind becomes BindView and the Nullable import moves to androidx. The request becomes a PostRequest from OkGo.post, using tag, params and execute. The callback overrides onSuccess with okhttp3 Call and Response, and onAfter. BaseModel with JsonUtils becomes ApiResponse with GsonUtils. ToastUtil.show(context, msg) becomes ToastUtils.showToastMessage(msg). GridViewUtil.adjustHeight becomes setGridHeight, and the other callers of the grid helper probably need the same rename. I keep the request logic as it is: the brackets are stripped from adviceTypes.toString() to give "1, 3", photo1 to photo4 are set only for the paths present, only status 200 closes the screen, and onAfter dismisses the progress dialog.

The upload is the one place that is more than a rename. I could keep the inline upload with its map of bucket and save-key and only swap imports. But other screens are moving to UploadManager, so I use UploadManager.getInstance().uploadHeadImage(file) and subscribe with a success lambda and an error lambda. The path stored in uploadedPaths changes from a string I build to the path the manager returns. I still need to check that uploadHeadImage saves under the same prefix the feedback backend expects, and that its callbacks arrive on the main thread. The error path dismisses the dialog and shows a toast, so it probably must run there.

The ordering rule has to stay. The next upload starts only from the success callback, so uploadedPaths stays in the same order as imagePaths. On failure the chain stops, the toast "图片上传失败" appears, nothing is posted, and tapping submit again starts over from the first photo.

Bitmap handling also changes. ImageLoader.decodeFile becomes ImageUtils.getBitmap. The null checks stay as they are: a null camera bitmap leaves the grid unchanged, and a null gallery bitmap shows "读取图片失败！". Saving moves to FileHelper.saveBitmap(bitmap, getCacheDir().getPath(), 80).getPath() on the background thread, with message 1 still sent afterwards. The saved file may land somewhere different and be encoded at a different quality than before, so I should confirm the cache directory is fine for files that are only uploaded and then dropped. The limit of four photos, with its check of selectedBitmaps.size() > 4 and its toast, stays as it is.

A test should check that the adviceType parameter is the list without brackets, and that the number of photoN parameters equals the number of uploaded paths. It should check that the paths come back in imagePaths order, that a failed upload sends no request and dismisses the dialog, that only status 200 finishes the activity, and that a fifth photo is refused with the toast.